Our request and data bean classes import Gson's field-naming annotation under aliases such as JsonFieldName, and in one case an unclear name like c_2. This makes the models harder to read and search, and it hides which library controls the JSON keys. Every bean should use the annotation under its real name, and the wire format must stay exactly the same.

RegisterReq currently imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts it on each of its seven properties, from authcode through phoneSys. Other beans do the same: UserFamily and its nested classes, GetOSSAccessUrlReq, VerCodeReq and UpAppLoadLog. LoginReq uses c_2, which tells a reader nothing. The aliases change no behaviour, since Gson sees the same annotation. The only problem is readability and consistency. Someone grepping for SerializedName misses these fields, and an alias like c_2 hides the meaning.

Rather than keeping JsonFieldName as a shared house name, I import SerializedName directly and swap each usage one for one. I keep every key string unchanged, including "authcode" mapped to authCode. The defaults that read IotBase and ByteCipher stay as they are. Beans in files I haven't opened probably use the same aliases, so I'll search the project for "SerializedName as". A round-trip serialization test for RegisterReq and LoginReq should confirm the JSON keys are unchanged.